The gradient code can't turn a Compose tile mode into Android's Shader.TileMode through the shared rounding-and-clip facade, the one the app's files already use for roundToInt and clip. Gradients need that mapping so their shaders repeat, mirror, clamp or decal as requested.

Right now FloatRounding is a thin facade. Its rounding helpers forward to MathKt.roundToInt, and clip forwards to DrawModifiers.clip. The gradient work going in alongside it needs a way to go from Compose's int-coded TileMode to android.graphics.Shader.TileMode. That includes the new colour-stop checks and the colour-array conversions in BackgroundModifiers. The facade has nothing for this yet. I'll add a static tileModeOf(int) that delegates to ClipModifiers.tileModeOf, in the same shape as clip. I'm not writing a switch here because keeping the facade a pure forwarder keeps the mapping in one place. I'll also extend the header comment to name it.

On edge cases, the int codes are 0 Clamp, 1 Repeated, 2 Mirror and 3 Decal, per OffsetFactory.tileModeName. Still to check: how ClipModifiers treats Decal on older API levels, and how it handles unknown values. A test should pin down that each code comes back as the matching platform mode, and that tileModeOf returns exactly what ClipModifiers.tileModeOf returns.